The D2H settings screen has three related faults. It accepts a password and confirmation that differ only in letter case. It shows the fingerprint-ready state even though no D2H account number or password has been saved. Every dismissal of the info dialog hides the validate box and shows the set-PIN button, even when the message was not a successful login. Matching should be exact, each state should appear only when it really applies, and the set-PIN step should appear only after a successful login.

Today the confirm-password check uses equalsIgnoreCase, so "Secret" and "secret" pass as a match. That is wrong for a password, so it needs a plain equals. In the layout logic, the branch that hides showPasswordLayout and validateBox fires when hasFingerprintPin is true and both prefStore.getString(PrefKeys.getD2hAccountNumber()) and prefStore.getString(PrefKeys.getEprsD2hPassword()) are empty. That is backwards: the validated, fingerprint-ready layout should need both values present, so each isEmpty check needs to be negated. If only one value is stored, the branch will not fire and control falls through to the later branches, which probably show the entry form again. That is the behaviour I want.

In the dialog's positive button, the plain else runs for every message that does not open security settings. Errors therefore also reveal setPinButton and hide validateBox. I am narrowing it to run only when message equals getString(R.string.d2h_pay_login_success). Comparing against the resource string ties the UI change to the exact success text, so that resource must stay the single source of that message. Tests should cover case-only password differences being rejected, the layout choice for each combination of stored values, and an error dialog leaving validateBox visible.